The API wire models in ink.brb.tv.data.api, such as DeviceTokenRequest, route their serialization through single-letter helpers whose meaning is unclear. Calls like V_2.h, w_2.y and w_2.z, the V_2.b constant and an unexplained @c_2 annotation on the nested $serializer make it hard to tell what encoding does or what happens when a required field is missing. Each model should use the standard kotlinx.serialization names directly, so the code reads plainly and can be checked against the library's documented behaviour. Serialized output and missing-field handling must stay as they are.

DeviceTokenRequest has one required element, device_code. Its deserializing constructor checks that bit 0 of seen1 (mask 1) is set. If it is not, it calls V_2.h with seen1, the mask 1 and the serializer's descriptor, then does throw null so construction never finishes. The serializer wraps encoder.beginStructure(descriptor) in a w_2 object and calls y and then z on it. typeParametersSerializers returns V_2.b. Going by the call shapes, and by the sibling models that now call throwMissingFieldException, encodeStringElement and endStructure, these are probably the library's missing-field exception, string-element encode, end-structure and empty serializer array.

I'm using the CompositeEncoder that beginStructure returns as-is and dropping the w_2 wrapper. A wrapper whose methods only forward calls adds indirection and hides the real call, so keeping it with clearer method names would not help. I'm also dropping @c_2 from $serializer, because nothing readable says what it does. The missing-field path keeps its throw null after throwMissingFieldException, so construction still stops if that call ever returns. deviceCode is always encoded, with no shouldEncodeElementDefault check, because it has no default.

Genre, Person and DeviceCode get the same treatment, and each needs its imports swapped. The other models should probably be searched for the leftover T4, V4 and f4 helpers. A test should round-trip a DeviceTokenRequest through JSON and confirm device_code is always written. It should also confirm that input without device_code throws MissingFieldException and does not produce an object.